The helper calls in this race quest class still point at the old general-purpose utility class and the old sprite-description type. Those names are being folded into a single helper class and renamed sprite types across the project, so this class needs to move over too. Otherwise it falls out of step with the rest of the code and stops building once the old names go away. Nothing the player sees should change. The saved quest string format for each kind, the marker, flag, drone and arrow placement, and the faction message text must all stay exactly as they are.

This quest class uses one static helper class for four jobs. `Utils.joinFields` builds the saved string in `serialize`. `Utils.slice` cuts the payload after the ';' header when reading it back. `Utils.createSprite` makes the start marker, finish marker, flag and guide arrows. `Utils.formatString` appends the "relationship improved" line to the result dialog. Every sprite it sets up (start, finish, flag, each drone, each arrow) is first described by a `SpriteSpec` instance. The code fills in `solid`, `x`, `y`, `depth`, `mode` and `visible`, and then either passes the instance to `createSprite` or calls `build(24)` on it for the drones.

The project is pulling its scattered string and UI helpers into one `UiHelpers` class, and the sprite description type is now `Sprite3`. Related mission classes make the same move. `FleetAmbushMission` switches its `StringUtil.substringAfter` and `newBuilder` calls to `UiHelpers`, `TypedMission` switches its `substringAfter` call, and `Squadron` switches `StringUtil.parseSubstring`. `Squadron` also now extends `Quest`, like this class. So the work here is a rename to the new owner of each helper and the new type name. Nothing in this class's logic changes.

One option is to keep `Utils` as a thin forwarding class so this file can stay as it is. I don't want that. It keeps two names alive for the same helper, and the next person has to guess which one is real. Renaming at each call site is mechanical and easy to review, and the compiler will flag any call I miss.

The risk is in the serialization strings, so I have to keep every argument exactly as it is. Kinds 0 and default write bonus and systemId2 joined with "@", then the message, with "@-@" passed as the last piece. Kind 1 writes systemId2 first, then bonus, joined with "@". All three use the "V1;" header. The read side passes `(1, indexOf, indexOf, 1, input)` to the slice helper and splits on "@". Kind 0 and default treat the message as optional when there are only two fields. Kind 1 reads the third field without a length check. I'm leaving all of that as it is, because this change is about names. The `slice` helper on `UiHelpers` needs to take the same parameters in the same order and return the same substring as the current `Utils` version. The same goes for `createSprite` with its texture source, drawable id, spec and layer (25 for markers and flag, 14 for arrows) and for `formatString` with its activity, string id, args array, builder and "]½" suffix. I still need to check that the new helper signatures really match rather than assume it.

`Sprite3` has to expose the same fields this class assigns, plus `build(int)`. That covers the drone loops in both branches, where kind 0 also adds each built target to `race.scene.physics.colliders` and the other branch only collects sprites in `targetSprites`. If any field has a different name on `Sprite3`, I need to find out now. Beyond this file, the other `Quest` subclasses and anything else importing `Utils` or `SpriteSpec` probably need the same treatment, along with the import lines.

For tests, the main thing to pin is a serialize-then-deserialize round trip for kind 0, kind 1 and an unlisted kind, comparing the exact output string against what the current code produces. I'd also include a two-field kind 0 input so the empty-message fallback is covered. A light check on the start path would confirm that the markers and arrows land at the same coordinates and depths, for example the start marker at (0, 200) and the arrows at (0, 150), (0, 1300) and (1180, 1400). Finally, a check should confirm that the success dialog body still ends with the formatted faction line.